When the light or regular font is applied to a batch of text views, one null view, or a view without a context, stops the loop. Every later view keeps its old typeface. Only the bad entry should be passed over, so the other views still get the font.

The light-font method, setLightText, loops over the text views and calls break when a view is null or its getContext() returns null. The regular-font method has the same guard. The comments even say so: a null view ends the whole loop, so nothing after it is styled. A caller passing something like a list where one optional view is absent gets a half-styled screen, and which views are missed depends on the order they were passed in. The guard exists only to avoid touching a missing view. That calls for skipping the entry, not stopping the loop.

So I replace each break with continue in both methods and rewrite both comments to match. The try block with Typeface.createFromAsset stays as it is. A test should pass a null view or a view with no context in the middle of a list of views, then check that the views on both sides receive the font in each method.